In `User.mergeUser`, the temporary variable that holds one side's per-stage score map is named `localScoreValue`, yet in the second loop it holds this user's scores, and in the first loop it holds the server's. The name describes only half of its uses, so the merge is hard to read and easy to get wrong when someone edits it. I want the variable named for what it actually holds in both loops: the stage-score map from the other side for the same key. The merge behaviour must stay exactly as it is now.

`mergeUser` reconciles `this.scores` with `serverUser.scores` in two passes. The first pass walks the local entries. Where a local map differs from the server's map for the same key, it stores the server's map in `localScoreValue`. It skips the key if that map is null or empty, and otherwise compares stage values by parsing them as floats. The second pass walks the server entries. There it stores *this* user's map for the key in the same variable. If that map is null or empty, it copies the server map in. Otherwise it builds a new stage score, writes it into that map, and puts the map back into `serverUser.scores`. So in the first pass the variable holds server data and in the second it holds local data. The name `localScoreValue` is wrong for the first pass, and that is the pass where mixing up the sides would matter most.

In both passes the variable means the stage-score map from the side opposite the one being iterated. I'll call it `otherStageScores`. It is a plain rename of a single local variable across its declaration, the two assignments, the two null/size guards, the two stage lookups, and the two writes in the second pass. Types, casts, comparisons and control flow stay as they are. I'm keeping one variable shared by both loops, as now, rather than splitting it into two names or declaring it inside each loop. That keeps the change limited to readability. Narrowing its scope would also be reasonable, but the name problem is the only confusion worth fixing here.

Nothing outside the method refers to this variable, so no other code has to change. The `@Exclude` annotation and the method signature stay the same. The comments about no structural change during iteration and "store empty data" still fit after the rename.

Existing tests should keep passing with no edits. If `mergeUser` has no coverage yet, a test could fix the current behaviour so any future cleanup is safe. Useful cases are a server key missing locally, which should be copied into `this.scores`; a local key whose server map is empty, which should be left alone; and stages that differ on both sides. The test should check the resulting contents of both `this.scores` and `serverUser.scores`, plus the boolean the method returns.